On the home screen, the AI card has no row for the case where the model for the target language is not downloaded. The user gets no prompt to fetch it, so AI translation silently stays unavailable. The settings row lambda should be able to render that missing-model row as well.

Today SettingsRowLambda is a Function2 that stores an integer kind and an onClick, and invoke switches on kind to pick which composable body to run. Kind 0 is the first branch. None of the existing kinds covers the AI bridge row, whose state is a color, a scope, the App, target and progress states, and a version counter. onClick cannot carry that state. I add a dedicated constructor that sets kind to 9, leaves onClick null, and builds an AiBridgeMissingRow from those values. In invoke, case 9 hands the composer and change flags to bridgeRow.o together with the v.n0_2.a modifier. It is unclear what o does internally.

I considered packing the state into onClick or into a separate Function2 class. Keeping kind dispatch matches how the other rows already work, and the call site only needs the new constructor. The existing constructor leaves bridgeRow null, so case 9 reached through it with kind 9 would call o on a null bridgeRow. A test should check that a kind-9 instance delegates to the bridge row and that kind 0 behaves as before.